The illegal-record detail screen no longer compiles against the model. The record's processed flag is now read as a Kotlin property instead of through an is_processed() call. The screen needs to keep showing "已办理"/"未办理" and hide the upload button for processed records. It also needs to keep building alongside the other screens being moved to property syntax.

The detail screen observes the record and calls it.is_processed() in two places. The first call picks the status text, "已办理" or "未办理". The second decides whether sendAbtn is set gone or set visible. The data class behind the record now probably exposes is_processed as a Kotlin property rather than a getter method, so both method calls break. Other screens are making the same move from setter calls to property assignment (maxSelectNum, openType, isBar, the city listeners), so this reads as one sweep of call-site updates.

I will replace both calls with plain property reads. The status text and the button visibility must come from the same flag, as the existing comment says. Behaviour should not change: a processed record shows "已办理" and hides the button, and an unprocessed one shows "未办理" and keeps it visible. The model's field type and nullability still need a look. A check should pin both branches for a processed record and an unprocessed one.